Several Robolectric tests each start their own fake backend and point the app at it in their own way. AppBackend writes the server URL straight into the customer preferences, while other tests go through the data graph's auth domain. All of them should share one helper that starts the server and points the running app at it through the data graph, so the repeated per-test setup goes away.

Right now AppBackend's init starts the BackendServer and writes its URL under NetworkConfig.KEY_SERVER_URL. It writes into the CUSTOMER preferences it fetches from PreferencesComponentFactory with app.di2.AppComponent.Holder.instance. Tests such as SelectRegionStartTest, WebPageFragmentTest, SyriNixListFragmentTest and PromotionRouterImplTest don't use this helper. They create a BackendServer, call authDomain().clearUserSession(url) themselves and shut the server down afterwards. So there are two ways of pointing the app at the server. AppBackend's way depends on the preferences-factory internals and on the app's DI holder. Those tests' comments note that the graph's preferences outlive a test's App, which is why they set the URL through the data graph.

I'll make AppBackend use that same graph route: requireNotNull(AuthComponent.Holder.instance).authDomain().clearUserSession(url).blockingAwait(). Then the PreferencesComponentFactory, PreferenceFactory and NetworkConfig imports can go. Clearing the session also wipes any previous user, which suits a fresh test.

The tests switch to a lazy AppBackend, reach the store through backend.server and call stop() in @After. Because the backend is lazy, it is created when a test first touches it. The auth component must already exist at that moment. SelectRegionStartTest still has to save a null profile itself to get a first start. A test should confirm the app really reaches the fake server, for example by showing the seeded regions or promotions.